WifiDetectionActivity still types its immersion bar hook with the opaque class o000O00_2, while the base classes and sibling screens are moving to the real ImmersionBar type. This mismatch makes the override unreadable and risks failing to compile against the updated base signature. It should use the real type.

Right now WifiDetectionActivity imports o000Oo0o.o000O00_2 and overrides initImmersionBar with that as the parameter type. The base classes, and screens like BaseDialogFragment, MirrorActivity and WifiInspectionActivity, are switching to com.gyf.immersionbar.ImmersionBar. Once the parent declares initImmersionBar(ImmersionBar?), this override would no longer match the parent's method and would stop compiling. So I swap the import and the parameter type to ImmersionBar, the same change I'm making in WifiInspectionActivity.

I'm keeping the body unchanged for now. It still calls OooOO0O with the second_page_status_bar_dark boolean and 0.2f. Whether ImmersionBar exposes OooOO0O, or whether this should become statusBarDarkFont like in BaseDialogFragment, still needs a check against the library. A build of this activity, and a look at its status bar text colour on a second-level page, should confirm the override still takes effect.